A form's control binding can drive a view as a control: show or hide it, enable it, set its title. The payment-screen button found by id in an activity cannot be bound that way today. It should take that binding like the other bound views do.

RecaptchaView wraps a view looked up by id and acts as a ClickableView and an ActionButtonView. It has setText, which writes to the view only when it is a TextView, plus click handling. It does not implement the ControlView interface that the binding talks to. Other views are being moved onto ControlView as well: ImageHolder, Signal and ToolbarIcon. So this button is one of the views left outside the binding.

I'll make RecaptchaView implement app.crypto.ControlView. setTitle will pass through to setText, so a null title clears the text, and on a view that isn't a TextView it does nothing. That matches what ImageHolder does. setVisible will switch between VISIBLE and GONE, the same as ImageHolder, not INVISIBLE. I can't tell from here whether ControlView's setEnabled has a default or whether the existing click or enabled logic already covers it. That needs a look so the class still compiles. A test should check that a title reaches the TextView and that setVisible(false) makes the view GONE.